In the SN binding list, when a row's EditText is recycled while it has focus, the previous row's text watcher is still attached. Binding the new item's serial number then writes into the wrong item, and typing edits the old row's data. Each recycled row must update only its own item.

Right now convert() sets the transformation method and calls setText with the item's terminal_sn. A fresh watcher is created per bind, and the focus listener adds it when the field gains focus and removes it when focus is lost. The comment says attaching only on focus keeps the setText during binding from writing the placeholder back into the item. That only holds when the view is unfocused. If a focused view is rebound to another position, the old watcher stays registered and nothing removes it, because the focus listener is replaced without firing. So setText pushes the new text into the old item, and later keystrokes keep going there. The new watcher also never gets attached until focus changes.

I'll keep the current watcher in the EditText's tag. Before setText, I remove whatever watcher the tag holds. After creating the new watcher, I store it in the tag and attach it right away if the view still has focus. The focus listener stays as it is for normal focus changes. A test should rebind a focused row and then check two things: the previous item's terminal_sn is unchanged, and new typing updates only the new item.